When I filter the incident location list by typing in the search box, the matching locations are copies, not the real entries. A location I select while the list is filtered loses its selection once the filter is cleared, and a location already selected does not show as selected in the filtered results. Selection should stay the same whether or not the list is filtered.

Right now the filter in IncidentLocationListAdapter goes through filterArrayList and upper-cases each location name and the constraint. For each name that contains the constraint, it builds a new SD_LocationDetails that copies only the location ID and name. Every other field on the entry is lost in the copy, and that probably includes whatever field marks the location as selected. So any selection held on those objects is not carried into the filtered results. A selection made on a filtered copy is also never written back to the matching entry in the full list.

The fix is to add the same object from filterArrayList to walkTempList. The filtered list and the full list then share the object, and selection state is shared between them. I could copy more fields into the new object instead, but that keeps the two lists apart and still loses any change made while filtering. One side effect: since the objects are now shared, any edit made through the filtered list also changes the full list. A test should select an item while filtered, clear the filter, and check that the item is still selected. It should also check that an item selected before filtering shows as selected in the filtered results.